In the push receiver class that extends JPushMessageReceiver, most callback overrides still use the placeholder parameter name `p1`. This covers the alias result, custom message, notification arrived, opened and dismissed, register, command result and connected callbacks. In the two notification handlers that parse extras, it is hard to tell at a glance what `p1` holds. Each parameter should have a name that says what it carries, such as the notification message, the registration id or the connection state. Behaviour must not change; this is purely about making the receiver easier to read and maintain.

Right now the receiver overrides a set of JPushMessageReceiver callbacks, and nearly all of them call the parameter after `context` `p1`. Most of the overrides just forward to `super`. Two are different: `onNotifyMessageArrived` and `onNotifyMessageOpened` read `p1?.notificationExtras` into a `json` value, log it and return early when it is empty. `onNotifyMessageOpened` then goes on to act on the parsed type. Seeing `p1` in those bodies forces the reader to look back at the signature to learn it is a `NotificationMessage`. `onTagOperatorResult` already uses `jPushMessage`, so the file mixes the two naming styles.

The fix is to give each `p1` a name that fits its type and purpose. I'll use `jPushMessage` for the alias result, to match the tag callback. `customMessage` goes on `onMessage`, `message` on the three `NotificationMessage` callbacks, and `registrationId` on `onRegister`. `cmdMessage` goes on `onCommandResult` and `connected` on the Boolean in `onConnected`. Each body has to use the new name wherever `p1` appeared: in the `super` calls, and in the two `notificationExtras` reads. I'll keep the types and nullability exactly as they are. That includes the non-null `Context` on `onNotifyMessageOpened`, because changing any of it would alter the override contract.

I could instead delete the pass-through overrides that only call `super`. That would cut noise, but it changes more than the naming problem asks for. These stubs probably also serve as visible hooks for future handling, so I'll keep them and only rename. In Kotlin, renaming an override's parameter is allowed. Callers of the base class methods go through the supertype, so this is source-compatible as long as nothing calls these methods on the concrete type with named arguments. That seems unlikely, but a quick search is worth it.

Nothing outside this class should need to change. A test doesn't have much to pin down beyond unchanged behaviour. Delivering a notification whose extras hold the documented `{"msg":...}` payload with type 1 should still open RecommendationActivity with the given id. Empty extras should still return early, and types other than 0, 1 and 2 should still do nothing.